Round-tripping HTML files through the meta tag parser corrupts or breaks them. Files with a typed non-Latin encoding are read through the fast path whenever ASCII optimization is on. Files with no encoding are written in the platform default charset but read back as ISO-8859-1. Multi-character array separators split on any one of their characters. Comments come back with wrong delimiters. Templates with no trailing text, or array properties with no value, throw exceptions. Reading and writing should preserve content and separators faithfully in all of these cases.

Reading and writing in this parser do not agree on character sets. On read, with an encoding typer, we decode with the typed encoding only if ASCII optimization is off and the encoding is something other than ASCII, US-ASCII or ISO-8859-1, or if there is no fast filter. So a UTF-8 or Shift_JIS file goes through the fast filter whenever optimization is on, which is the wrong decoding for that file. The optimization only makes sense for single-byte Latin content, so I will drop the isASCIIOptimization check from that condition. A typed non-Latin encoding then always gets its own reader, and the fast filter still covers the Latin and untyped cases. The comment above the condition needs rewording to match.

On write, a null encoding builds an OutputStreamWriter with no charset, so it uses the platform default. Without a typer, a PrintWriter sits directly on the byte stream, which also means the default. The read path opens null-encoding files as ISO-8859-1, so on a non-Latin-1 platform a round trip changes bytes. I will pass ISO-8859-1 explicitly in both write branches, wrapping the untyped branch in an OutputStreamWriter, so the two directions are symmetric.

When splitting array values, the code builds a StringTokenizer from the matched array token. StringTokenizer treats its delimiter argument as a set of characters, so a token like ", " or "||" splits on each character separately. I will split on the token as a literal using String.split with Pattern.quote. To keep the current results for single-character tokens, I skip zero-length pieces (split keeps leading empties and drops trailing ones) and trim the rest. A whitespace-only piece still trims to an empty element, just as before. The class javadoc for arrayTokens mentions StringTokenizer, so that text changes as well.

Two crashes come from missing guards. The output loop runs to mMetaTagIndex and assumes mTextSegments has at least that many entries. If a template ends right after its last meta tags, the text vector is shorter and elementAt throws. I will treat an out-of-range index as a null segment, which the existing null check already skips, and correct the comment that claims both vectors are long enough. Separately, the code that detects an array delimiter from the template's raw content dereferences pPropertyStringValue without checking it. I will add a null check there, so a tag with no content records no delimiter instead of throwing.

The comment handler re-emits its image as "<%--" plus the image plus "-->". That mixes a JSP opener with an HTML closer, so every written file corrupts the comments it contains. pImage is probably already the full comment text as tokenized, so I will pass it through unchanged. I still need to check what the tokenizer hands this callback for both HTML and JSP comments, to be sure no delimiters are lost.

Tests should cover several cases. Writing with a null encoding and reading back a file with Latin-1 characters should leave it unchanged regardless of the default charset. A UTF-8 typed file should decode correctly with ASCII optimization on. A multi-character separator like "; " should yield the right elements, and "a;;b" should still give two elements. A template that ends on a meta tag should write without exceptions, and so should an array-typed tag with no content. An HTML comment and a JSP comment should each survive a read-write cycle byte for byte.